There is no test today that shows what happens when a user whitelists an installer package found during a scan. We want coverage showing that after a user whitelists an .apk under the Download folder, a later scan no longer reports it. An .apk elsewhere, at the storage root, must still be reported. This matters because the archive whitelist is meant to work per folder. A regression could make a whitelisted package reappear on every scan, or it could hide packages the user never chose to keep. The outcome wanted is a test that guards both sides.

The setup in this test class creates the leftover file inline. It makes the parent directories, then opens a RandomAccessFile and sets its length to 400 bytes. My new test needs two more such files: one at Download/a.apk and one at b.apk in the external storage root. So I'll pull that inline logic into a small static write(File) helper and have setUp call it too. That keeps the fixture files identical instead of copying the try-with-resources block three times.

The test itself sets the scan params to 11 with the type 34 and scans once. It then goes through getTrashCategory(12, 34).trashInfoList to find the entry whose path ends with a.apk. It passes that entry to onWhitelistChanged and checks that isInWhiteList flips to true. After a second scan, the same category should hold exactly one entry, and that entry's path should end with b.apk.

That final check pins down both failure modes at once. If the whitelist did not stick, a.apk would come back and the size would be 2. If it reached too far, for example by keying on the storage root or on the file type alone, b.apk would vanish and the list would be empty. I'm deliberately not asserting more about "by its folder", such as a second .apk inside Download also being excluded. Whether the whitelist entry covers that case is worth a look in the whitelist code before I widen the test.

If the first scan doesn't find a.apk, inDownload stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here, since it still fails loudly. I need the assertEquals and List imports. No production code should need to change for this, but I'll confirm the test passes against the current whitelist handling.